The login tests read and write the "login" shared preferences using a bare 0 as the mode argument. That magic number hides intent from anyone reading the tests. The tests should state the private mode explicitly, so readers see which preferences mode the app is expected to use.

In LoginActivityTest, the last assertion fetches the saved password with getSharedPreferences("login", 0). StartTest writes the same preferences the same way before building MainActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The number just doesn't say that, and a reader could mistake it for a placeholder or a different mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test files.

I could also pull the "login" file name into a shared constant, but that is a separate cleanup. It would mean touching production code I haven't checked, so I'm leaving it alone. The tests keep what they pin down: after login, StaticString.isLogin is true, user_name and appData.getUserName() are both "lisi", and the stored password is "123456". The assertions need no new checks, since the mode value itself doesn't change.